TaskRunnable no longer lines up with the rest of the ads package. AdEvent now lives in a separate API package, and message delivery on the external thread reports failures with a different checked exception. The catch around delivery should match that exception, so failures are still logged and rethrown, and the class should compile again.

Right now TaskRunnable imports AdEvent from app.ads, and in run() it wraps MessageDispatcher.deliver(message) in a catch for ExoPlaybackException. On a failure it logs "Unexpected error delivering message on external thread." under the "ExoPlayerImplInternal" tag and rethrows it wrapped in a RuntimeException. AdEvent has probably moved to app.ads.api, and deliver probably now declares RendererException instead. If so, the old import and the old catch clause no longer compile, or the catch no longer matches what deliver throws.

I am pointing the import at app.ads.api.AdEvent and catching RendererException, with the same logging and wrapping as before. I am keeping the ExoPlaybackException import because the class may still use it elsewhere, and I need to check that. I also need to check the signature of MessageDispatcher.deliver and any other callers of AdEvent. A test should make deliver throw and confirm that the error is logged and comes out as a RuntimeException whose cause is the original exception.